The waste (transaction flow) screens and the refund screens spell out pay types and order statuses as bare literals. Pay types are written as 1, 2 and 4 for WeChat, Alipay and UnionPay. Order statuses are written as "0", "1" and "2" for all, payments and refunds. The same numbers appear in several files, and only Chinese comments explain what they mean. It is easy to mistype a code or miss one place when a value changes. We want these codes named in one shared place and used everywhere they appear, with no change in behaviour.

In this fragment, payType is switched on the literal cases 1, 2 and 4 in two places: once in onViewCreated to colour vBoat, and once in the tab click handler to pick the selected background drawable. The three tab branches build WastePageFragment.newInstance with the status strings "0", "1" and "2". Each case is readable only because of its comment. WastePageFragment, WasteFragment, RefundActivity and RefundQueryActivity repeat the same codes. Those files also use refresh-type ints (1 and 2) and refund-status strings ("0" to "3"). Nothing ties the copies together.

I'll rely on a shared holder in the model package, Enums, with nested groups: PayType, OrderStatus, RefundStatus and RefreshType. The other option the code hints at is a per-class private constant in each activity or fragment. That would keep the values duplicated across files, so it doesn't solve the problem. A real Java enum is not right here either. payType is an int used in switch statements, and newInstance takes a String status. The PayType values therefore have to be compile-time int constants for the case labels to compile, and the OrderStatus values have to be String constants. That keeps the signature of newInstance unchanged.

Each constant has to carry exactly the old literal: WX = 1, ALI = 2, UNI = 4, and ALL/PAY/REFUND = "0"/"1"/"2". A slip would quietly change the colours or the query parameter sent to the server. UNI must stay 4, not 3. In this file I add the import, replace the six case labels and replace the three status arguments. The switches have no default branch, so an unknown payType still leaves the background untouched. The other files need the same substitutions. The scanner and trade-number extras in the refund activities also move to named keys, and the places that read them should probably be checked to make sure they agree.

No logic changes, so a test mainly needs to fix the constant values. It should assert that the PayType constants equal 1, 2 and 4, and that the OrderStatus constants equal "0", "1" and "2". A check on newInstance arguments, or a manual pass over each tab's colour and query, confirms the behaviour is unchanged.